The bottom-tab icon arrays in FunnyMainActivity are named `fuction` and `unfuction`, which are misspellings and say nothing about what the arrays hold. Anyone reading the tab-highlighting loop has to work out which array is the highlighted set. They should carry clear names that match the rest of the codebase's cleanup, with no change in behavior.

Today the activity keeps two static int arrays of drawable IDs. One holds the `_setter` variants for call, video and about, and the other holds the `_set` variants. In the loop over the three tabs, the tab whose index matches `position` gets its text colored `#184CE2` and its icon taken from `fuction[i]`. Every other tab gets `unfuction[i]` and white text. So `fuction` is really the selected icon set and `unfuction` the unselected one. The names look like a typo, and they invert nothing but meaning.

I'll rename them to `selectedIcons` and `unselectedIcons`. FunnyFakeCallActivity has the same pair, so I'm giving both files the same names to keep the vocabulary consistent. I'll leave the arrays static and their contents and order untouched, so the indexes still line up with the tabs. The arrays are private, so the only references are inside this activity. A compile plus a quick check that tab switching still swaps icons and colors is enough, and nothing new needs pinning down.